Binned date/time axes misplace data in two ways. When adjacent time intervals that share a start are merged, the merged interval can end too early. Computed axis coordinates also ignore the axis start coordinate, so plots are shifted whenever the axis does not start at zero. Both should be corrected.

In the interval-merging loop of BinnedDateTimeAxisMap, when lastTemp1 equals timeIntervalStarts[i], the merged end is set to Math.max(lastTemp2, timeIntervalStarts[i]). Comparing a start time against the running end is a slip. The merged interval should extend to whichever end is later, so the second argument has to be timeIntervalEnds[i]. As it stands, an interval that starts at the same point but runs longer gets clipped to lastTemp2. A test should merge two intervals with an identical start and different ends and check that the longer end survives. It should also cover the case where lastTemp2 is already the larger end.

Separately, the coordinate written into outputCoordinatesArray is binNumber*binWidth + fracBin. That is relative to zero, not to the axis start. I'll add owner.getStartCoordinate() to it, consistent with how the owning axis defines its origin. The inverse mapping, from coordinate back to value, probably has to subtract the same offset. That still needs a look so round trips stay consistent. A test with a nonzero start coordinate should pin down the shift.